In the history list, every time a row is bound it registers new observers on the adapter's `processing` and `hasErrors` live data. The observers from earlier binds are never removed. As rows scroll and get recycled, observers pile up. Stale ones keep updating the loading state and error tooltip of a view holder that now shows a different history entry, and they keep that old entry reachable. Each row should have exactly one active pair of observers, tied to the entry it currently displays, so memory stays bounded and state updates reach only the right row.

Both binding branches follow the same steps when `lifecycleOwner` is set. The type 1 branch and the travel branch, which passes 2, each create a `CallbackObserver` wrapping a `LoadStateObserver` and attach it to `processing`. They then create another `CallbackObserver` wrapping a `TooltipErrorObserver` that captures the current `history` and attach it to `hasErrors`. Nothing ever calls `removeObserver`. LiveData keeps every one of these until the lifecycle owner is destroyed. A recycled holder therefore gains one more pair per bind, and older pairs still point at that holder with a previous `history`.

The simplest fix is to remember, per view holder, the observers last registered for it. I'll keep a map from `RecyclerView.ViewHolder` to a two-element `CallbackObserver` array, and route both branches through one helper. The helper stores the new pair, removes the previous pair from `processing` and `hasErrors` if one exists, and then observes with the new ones. I considered clearing observers in `onViewRecycled`. That needs a separate override and still depends on knowing which observers belong to the holder, so recording them at bind time is the part that is actually needed. A helper also removes the duplicated observe calls in the two branches. Adding the new pair before observing keeps the order clear. The null check on `lifecycleOwner` stays in the callers.

Some edge cases remain. The map grows with the number of distinct holders ever bound, which RecyclerView's pool does not bound. Entries for holders that are dropped entirely do stay in the map until the adapter goes away. A holder bound first as one type and later as the other still just swaps its pair. A test should bind the same holder several times and assert that each live data has exactly one observer attributable to it, the latest one. It should also check that an error update only affects the tooltip for the most recently bound entry.